In the search screen, two filter and result problems leave the user looking at the wrong state. First, unchecking a price-sort box does nothing. The last low-to-high or high-to-low choice stays in force, even though both boxes now look unchecked, until Clear is pressed. Unchecking should mean no price order is applied. Second, when a search returns an empty or missing list, the screen still shows the results from the previous load instead of the empty-state image and message. Users then think stale items match their new query. Both should reflect what the user sees and what the server returned.

Right now the check1 and check2 listeners only act when isChecked is true. Checking one unchecks the other and writes low_price/high_price as "1"/"0" or "0"/"1". The false branch writes nothing, so a box the user unchecks by hand leaves the old pair in place. When checking one box unchecks the other, the other box's listener fires with false. If I blank the fields there, I need the order to work out. check1's listener calls check2.setChecked(false) before assigning "1"/"0". check2's false branch blanks the fields first, and then check1 overwrites them, so the final state is correct. The same holds the other way round. So I add an else branch to each listener that sets both fields to "". I keep the flow as it is rather than, say, computing the pair from both boxes' states at request time.

In both result callbacks, the code sets the recycler visible up front and builds the list only when sub_categories is non-null and non-empty. Otherwise the previous adapter stays attached and visible, and the comment even describes that. I add an else that shows image and message and hides recyclerView, matching what the failure branch already does. I update the comments to match. The sibling Sandwitches fragment needs the same treatment and is being changed alongside. Its Clear comment also changes, since unchecking now fires listener logic that blanks the fields.

To test, check box 1, then box 2, and assert "0"/"1". Check box 1 and uncheck it, and assert both fields are empty. Then assert the search request carries empty price values. For results, load a non-empty list, then return an empty or null mData in a success response. The empty state should be visible and the recycler gone, in both callback paths.